Joining a class with an invite code reads and saves the logged-in user through a separate session object. Other screens, like the main drawer and the password screen, are moving to the token the application holds. The join screen should use that same token for its request and for saving the joined school and class, so one user record stays current everywhere.

Right now SchoolClassJoinActivity takes the access token from session.getUserInfo() when it calls loadSchoolClasses. In showSchoolClasses it sets class_id, class_name, school_id and school_name on that session user, then writes it back with saveUserInfo. MainActivity and ChangePwdActivity are switching to app.getToken() and app.setToken, and MainActivity's drawer reads the school and class names from there. If this screen keeps writing to the session, its update probably lands on a record the drawer no longer reads. The user would join a class and still see "学校:无".

I'll use the same approach as ChangePwdActivity: mutate app.getToken() in place, then pass it to app.setToken to persist it. I could hold the token in a local variable, but the repeated calls match the neighbouring code, and they only work if getToken returns the same instance each time, which I should confirm. The null-data path stays as it is: nothing is stored and the screen still finishes. The comment above the setters should name setToken. A test should check three things: the request sends the token's access_token, a successful reply leaves all four fields on app.getToken() and persisted, and an empty reply changes nothing but still closes the screen.